Several list adapters look up their item views, such as the title and cover image, through resource classes belonging to third-party libraries rather than the app's own. Binding should rely only on the app's resources, so rows stay correct even if those libraries change or are removed.

Right now `IndexJournalAdapter` imports `com.facebook.stetho.R`. Because of that import, `R.id.image` resolves to the stetho class, and the title goes through `butterknife.R.id.B`. Meanwhile `author` and `read_count` are fully qualified against `com.quanevan.meditation.R`. The mix probably only works because those library R classes happen to share the merged ids. If stetho or butterknife is dropped or its R handling changes, the adapter stops compiling or binds the wrong view. I will import the app's `R` and use it for `B` and `image`. The existing fully qualified references stay as they are, since they now name the same class as the import.

The same pattern appears across many adapters, including `MentorListAdapter`, `GrowthJournalAdapter`, `PushTipAdapter` and the subscription adapters, so they all need the same fix. `JsonUtils` also calls a pinyin helper with an unclear name, `c_2.h`. That call should go to `Pinyin.toPinyin` instead.

Whether the app's layouts actually define `B` and `image` still needs a look. A test should bind a journal item and check that the title and cover land in the right views.